The shared test helpers that count and fetch rows in a RecyclerView only take an activity and a view id, and look the list up from the activity's whole view tree. That breaks when one activity hosts several fragments that each have a list with the same id, such as a company profile screen with tabbed pages: the lookup can return another page's list, so the tests read or click rows on the wrong page. Tests need to target the exact list they mean, and existing specialist and cooperation tests should keep working.

Right now `rows(Activity, int)` resolves the list with `a.findViewById(id)` and returns the size of its `BaseQuickAdapter` data. `row(Activity, int, int)` resolves it the same way, measures it at an exact 1080 width with an unspecified height, lays it out, and returns the item view from `findViewHolderForAdapterPosition`. An activity-wide `findViewById` returns whichever matching view it finds first. That is fine for a single-list activity, but `R.id.recyclerView` is reused across fragment pages. The cooperation test already works around this badly: it takes the first fragment and calls `rows(first.getActivity(), ...)`, which is just the activity again, so nothing ties the lookup to that fragment. A company info test that has to check lists inside particular fragment pages cannot be written on top of these helpers.

I'm going to change both helpers to take the `RecyclerView` itself and leave the lookup to the caller. I considered adding a third overload that takes a root `View` plus an id. But callers that need a fragment's list will find it through `fragment.getView()` anyway, and passing the list keeps the helpers to one job with no guessing about scope. The measure-and-layout step and the adapter cast stay exactly as they are. Only where the list comes from changes.

Every caller has to change. In this file, the specialist list test calls `list.findViewById(R.id.recyclerView)` and `list.findViewById(R.id.need_list)` at each use, including inside the `idleUntil` lambdas, so each poll re-resolves the view just as the old helper did. The project type picker test does the same with `types`. In the cooperation test I'll resolve the list once from `first.getView()` and reuse it for both the count and the last-row click. That needs the fragment's view to exist before polling starts, which it probably does because the activity is already set up and visible; I should still check. The `MyBusinessListActivity` uses there switch to the plain `findViewById` form. The new company info test can then pick its list by searching the fragment manager for the wanted fragment class.

Edge cases are unchanged. `row` can still hit a null view holder if the requested position is not laid out within the measured height, and a cast failure still means the adapter is not a `BaseQuickAdapter`. The tests should pin down that the same rows and texts are asserted as before, such as "专家列表" on the first specialist row and "土壤重金属检测分包" on the first business row, and that the started activities are the same classes.